JokeFragment (and WeatherFragment alongside it) carry compiler and lint noise: unused imports, DisplayMetrics objects and locals that are built and never read, and casts that do nothing. This clutter hides real warnings and makes the fragments harder to read. The ask is to tidy these fragments so they build without these warnings, while the screens behave exactly as they do now.

In JokeFragment, the JokeListAdapter constructor creates a new DisplayMetrics and never uses it. The density comes straight from mycontext.getResources().getDisplayMetrics().density. Once that local goes, the android.util.DisplayMetrics import has no other user in this file. v_load is cast to View even though findViewById already returns a View, so that cast only makes a warning. The item click listener spells out android.widget.AdapterView.OnItemClickListener in full, while onItemClick already uses the short AdapterView name. So AdapterView is probably imported already, and the short form is consistent and compiles the same way.

WeatherFragment has the same kind of clutter. It has unused DisplayMetrics reads and other unused locals (HeightPix, WidthPix, intmovex, distances, fristheight, distanceY). It casts an inflate result to View, which is redundant. It casts to StockJoke, which the typed getStockJokes() list makes unnecessary, so that import can go too. I'm removing only code with no effect rather than restructuring anything, so behaviour should not change. One thing to confirm is that none of the removed locals is read further down. There is no logic to unit-test here. The checks are that the build succeeds with fewer warnings, the joke list still loads and opens a joke's detail on tap, and the weather messages still show the first three jokes.